Two type names read poorly. `SelectionKind2` is the type returned by `Model.getSelectionKind()`, which says what the repository state allows, such as normal, merging or limited. `Repository3` is the type that `openHandle()` returns. Neither name says what the type means, and both make call sites harder to read. Both should get descriptive names everywhere they are used, with no change in behaviour.

`getSelectionKind()` returns a `SelectionKind2`. It is derived from the in-progress operation: bisecting or no operation maps to NORMAL, merging maps to MERGING, and anything else maps to LIMITED. Callers such as `confirmMergeConversion` and `CommitController` branch on these values, and `getCommitMessage` passes the value on to `AmendPrecondition.getMessage`. `openHandle()` returns a `Repository3`, and that is where `createInitialCommit` reads the head id. The names carry numeric suffixes that explain nothing. I'm calling the enum `OperationState`, since it describes the repository's operation state. I'm calling the handle type `PooledRepository`, which probably matches how handles are obtained; I still need to confirm that against the type itself.

This is a pure rename. I'm not adding aliases or keeping old names in parallel, because that would leave two vocabularies in use. Every reference has to move together: `Model`, `LoadedModel`, `CommitController`, `CommitMessageReworder`, `RebaseSelectedAction` and the other files. The comparisons must keep the same constants, including `STANDARD` and `REGULAR`. A compile of the whole project is the real check. Existing tests for merge-amend confirmation and initial commit should still pass unchanged.